The plugin entry point reaches into several separate internal helpers to do one job. It builds the agent version from one utility, names the installation position with an enum nested in the installer, and looks up Gradle services through yet another class. The scan plugin's internals are being consolidated so that version creation, the multi-application mode, and service lookup each come from one place. This class should follow suit so the Develocity and build-scan entry points share that wiring and stop depending on helpers that are going away. Plugin behaviour must not change.

The class has two application paths, one for Settings and one for Project. Each starts by computing a BuildAgentToolVersion with BuildAgentToolVersions.fromGradle(gradle) and running a compatibility check on it. Each then calls PluginInstaller.install with a position value from PluginInstaller.Position. The settings path chooses between FIRST_OF_FIRST, FIRST_OF_MULTI and SECOND_OF_MULTI based on multiApplication and alreadyApplied. The project path always passes FIRST_OF_FIRST. When BuildFeatures2.isBuildLifecycleServiceAvailable() is true, the settings path also registers the per-project hook through ServiceLookup.forGradle(gradle).service(DevelocityBuildLifecycleService.class).beforeProject(action). Otherwise it falls back to gradle::allprojects.

What I need is to move this class onto the consolidated wiring in the scan plugin's internal package. ScanWiring becomes the source for creating the agent version and for the application mode enum. GradleServices replaces ServiceLookup and uses get instead of service. I could leave this file on the old helpers and only add the new ones elsewhere. That would keep two parallel enums for the same three positions, though, and PluginInstaller.install has to take a single type. Switching the install signature to ScanWiring.Mode probably happens in the same sweep, so this caller has to follow or it will not compile. I'll use the new names in both application paths so the settings and project flows stay symmetric.

The behaviour has to stay the same. The nested ternary has to keep its exact shape. In the multi-application case, alreadyApplied chooses SECOND_OF_MULTI over FIRST_OF_MULTI, and the single-application case stays FIRST_OF_FIRST. The project path keeps FIRST_OF_FIRST. I need to confirm that ScanWiring.Mode defines all three constants with the same meaning. ScanWiring.createBuildAgentVersion(gradle) should return the same value the old helper did, because checkDevelocityCompatible and checkBuildScanCompatible reject builds based on it. I'll read its implementation rather than assume it matches. The lifecycle lambda is still built only when the feature check passes, so GradleServices is still touched only lazily on Gradle versions that support it.

Outside this class, PluginInstaller.install has to accept the new mode type. Other callers of PluginInstaller.Position, BuildAgentToolVersions.fromGradle and ServiceLookup need the same migration. After that I can check whether the old helpers are unused and can be deleted, which I still have to verify. The imports here change to match: ScanWiring and GradleServices come in, and BuildAgentToolVersions and ServiceLookup go out.

The tests should cover each mode. Applying once on settings should install as FIRST_OF_FIRST. The first application in a multi-application setup should install as FIRST_OF_MULTI, and a repeated one as SECOND_OF_MULTI. Applying to a root project should use FIRST_OF_FIRST. Compatibility failures should still be raised for unsupported Gradle versions, which checks that version creation is equivalent. One more test should confirm that beforeProject actions still reach every project when the lifecycle service is available, and that the allprojects fallback still works when it is not.